Several fragments, including EquipmentChildFragment, use the pull-to-refresh layout only through unclear single-letter names: a listener type `g` and methods `a` and `b`. They should use the library's readable public API instead: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. Refresh and load-more should work exactly as they do now. The aim is code that people can read and maintain.

Today initViews passes an anonymous `g` to `refresh.setOnRefreshListener`. Its `a` callback reloads page 0 through `parentFragment.loadEquipment(0,type)`. Its `b` callback handles load-more and returns early while `loading` is set. In showData, `refresh.b()` and then `refresh.a()` stop the indicators, and `loading` is cleared. Nothing in these names shows which call does what, so I have to work out the mapping. The comments settle the listener: `a` is marked as refresh and `b` as load-more, so they become `onRefresh` and `onLoadMore`. In showData I keep the same order. `b()` probably becomes `finishRefreshing()` and `a()` probably becomes `finishLoadmore()`, but I should check that against the library before relying on it.

The `loading` guard and the null check on `refresh` stay as they are. DistributionListFragment and MessageChildFragment use the same pattern, so they need the same renames, and I should check for any other uses elsewhere in the project. A test should confirm three things. Pull-to-refresh still requests page 0. A second load-more is ignored while one is in flight. showData stops both animations and clears `loading`.